Our JSON model classes, including SearchModel, Stat, StoryModel, LibraryComicsModel and ExitRecommendationData, mark their field-to-key mappings with an annotation called c_2 from a package named bd. Neither name says what it does, so readers can't tell that it controls the JSON key, and tooling and docs don't recognise it. These models should use Gson's standard SerializedName annotation instead. Every existing key and alternate name must stay exactly as it is, so parsing of every response keeps working unchanged.

In SearchModel every field carries c_2 with a value naming its snake_case key, such as "img_tag", "avg_rating" or "days_since_upload". One field, numberOfShows, also declares the alternate "number_of_comics". The annotation takes the same value and alternate arguments as Gson's SerializedName. So I can swap the import and the annotation name without touching any key string. Leaving bd.c_2 in place, or adding a local alias for it, would keep the unclear name and fix nothing.

The main risk is silently changing a key. I'll keep every value string byte-for-byte, including the alternate on numberOfShows. I'll also leave the types alone: days_since_upload stays a String, and the long and float fields stay as they are.

I still need to check that the Gson instance the network layer uses is the one that reads SerializedName. The argument shapes suggest it is, but that is an inference. The same swap has to happen in the other model classes: Stat, StoryModel, LibraryComicsModel and ExitRecommendationData, plus any remaining users of bd.c_2. The doc comment on Stat names c_2 and should name SerializedName instead. Once nothing imports bd.c_2, whether the bd package can go needs a separate look.

A test should deserialize a representative search payload into SearchModel and check each field. It should also show that a payload using "number_of_comics" fills numberOfShows just as "number_of_shows" does. A serialization check should confirm the output uses "number_of_shows", not the alternate. A similar parse of a Stat payload would confirm the Kotlin data classes still map their keys.